The duration-of-last-period picker in the women's health screen no longer fits the shared single-item picker dialog, which now exposes its items and title as Kotlin properties. It also calls the activity's years list through old getter methods. It needs to compile again and keep storing the year the user actually picks.

DurationLastPicker extends SingleItemPickerDialog<Int> and currently overrides getItems() and getTitle() as functions. It reads activity.getYears() both for the list it shows and again in onItemConfirmed to turn the chosen index into a value. The base dialog has probably moved to Kotlin properties, as MenstruationLastPicker, SportTypeAdapter and the AutoTestSettingActivity pickers now override items and title. The function overrides therefore no longer match anything. So I turn items and title into property overrides with getters and read activity.years instead of getYears().

I considered caching the list once so the confirm step indexes the exact list that was shown. I keep the existing shape instead, matching MenstruationLastPicker, which also re-reads its list in onItemConfirmed. That means the existing comment still holds: years must return the same order every time, or a different value gets stored. A test should pick an index and check that setDurationLat receives that entry and that tvDurationLast shows the saved value.